The password status request chains its scheduling and subscription through calls with unclear names (y4, M2, w4, Schedulers.a()), so nobody reading it can tell which thread does the work or where results arrive. It should read as plain RxJava, matching the other request models, without changing what reaches the view.

Right now requestPasswordStatus takes the Observable from SystemApiHolder.getPasswordStatus, passing hostId, server and userType unchanged. It then calls y4 with Schedulers.a(), M2 with AndroidSchedulers.mainThread(), and w4 with an Action1 that hands the PwdStatusCallBackBean to view.onPwdStatus. By position these look like subscribeOn, observeOn and subscribe, but the names say nothing, and I can't tell which scheduler Schedulers.a() is. I'll use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same wording I'm applying to LaboratoryModel, DoctorAddressModel, RemarkModel and the other models, so every model reads alike. Because I'm not sure what Schedulers.a() was, the background thread may differ slightly. The callback still runs on the main thread, which is what matters for the view.

The Action1 body and the arguments stay as they are. Any further handlers in this chain probably keep their current form, but I still need to check that. A test should check that getPasswordStatus receives hostId, server and userType as given, and that view.onPwdStatus gets the same bean on the main thread.